The color-picker dialogs in Geo_SaveMeasure, and a rating dialog in Home, cast the result of dialog.findViewById to View. That cast is redundant, because the method already returns a View, and lint and the IDE flag it as noise. These casts should be cleaned up so the code reads cleanly and the warnings go away, with no change in behavior.

In Geo_SaveMeasure there are two dialog setup blocks, and each fetches voldColor and vnewColor with an explicit (View) cast on dialog.findViewById. In Home, vrline is fetched the same way. findViewById already returns a View, so these casts do nothing at runtime and only trigger redundant-cast warnings. Dropping them cannot change what gets assigned.

I'm leaving the neighboring (ImageView) casts on ivcancel, ivok and ivcarrow, and on ivterrible in Home, as they are. Whether those can go depends on the project's compile SDK and whether findViewById is generic there, which I'd need to check. Limiting this cleanup to the casts that are plainly redundant keeps it free of risk. The two blocks in Geo_SaveMeasure are near-duplicates, and merging them would be a separate refactor, so I'm not doing it here. No test needs new coverage: the dialogs should still find the same views and size them through the Ui helpers as before. A build, plus a lint pass showing the redundant-cast warnings gone, is enough to confirm.